The hand-written deserializers in our DTO classes, such as InPlayingScoreBoardDto and its siblings like InPlayingRankingDto, ReservationInfoDto and UserBaseInfo, put an explicit cast in front of almost every decodeSerializableElement and decodeNullableSerializableElement call, even when the serializer passed in already fixes the result type. These casts add noise, draw redundant-cast warnings, and can hide a real type mismatch behind a runtime check. I want them gone wherever the compiler can infer the type, with decoding behaviour left exactly as it is now.

In the InPlayingScoreBoardDto deserializer, decoding runs one of two ways. If the decoder reports decodeSequentially, all five elements are read in index order and seen is set to 31. Otherwise a loop reads indices until it gets -1, sets a bit in seenMask for each field, and throws UnknownFieldException for any index other than 0 through 4. Each read is wrapped in a cast to BoardType, List, String or Integer. The decode methods are generic and take their result type from the deserialization strategy. BoardType.Companion, StringSerializer.INSTANCE and IntSerializer.INSTANCE are all typed, so the casts on those reads add nothing. The compiler already knows the result type.

My plan is to drop those casts and keep the calls and arguments as they are: the same descriptor, the same indices, the same serializers, and the same previous-value argument in the loop. The other option would be to add explicit type witnesses to the generic calls. That only moves the noise somewhere else, so inference is the better choice. The sequential branch decodes index 1 through kSerializerArr[1]. If that array's element type does not carry the List type, the cast is still needed there, so I keep it in that branch. In the loop branch I want to drop the cast on the list read too, but first I need to check kSerializerArr's element type and confirm that the assignment to list still compiles without it. If it does not, that cast stays.

I have to be careful not to disturb the hole/par ordering. num2 holds index 3 (hole) and num holds index 4 (par), and the constructor takes num2 before num. I only touch the right-hand side of each assignment, so those locals stay bound to the same indices. The nullable reads for indices 2, 3 and 4 should still produce a null String or Integer. Dropping a cast does not change null handling, because a cast on null is allowed anyway. The UnknownFieldException path and the mask bits 1, 2, 4, 8 and 16 stay as they are.

The same cleanup applies across the other DTO deserializers: UserBaseInfo, ReservationInfoDto, InPlayingRankingDto, and probably more. Wherever a read goes through the untyped childSerializers array, I keep the List cast. A test should decode a score board payload through both the sequential and non-sequential paths. It should cover null and non-null string, hole and par values, and check that hole and par come out in the right fields. It should also confirm that an out-of-range index still raises UnknownFieldException.